The fragment that shows a single wallpaper is hard to read. It loads the thumbnail and the full image through a chain of throwaway local variables, pulls in Glide with a wildcard import, and copies the arguments bundle into a pointless local before reading the wallpaper from it. The category and main fragments carry the same kind of clutter. The code should be tidied so that it is easier to follow and maintain. Loading, argument handling and what appears on screen must stay exactly as they are today.

Right now the wallpaper fragment's view setup gets a RequestManager from Glide.with(App.instance). It stores the thumbnail URL, builds a RequestBuilder<Drawable> through asDrawable().load(...).centerCrop(), then calls dontAnimate() and loads into the thumbnail. When wallpaper.downloaded is true, it does much the same for the full image through a second manager and a stored image URL. None of these locals is used again. The only reason the file imports Drawable is the explicit generic type, and the wildcard import from com.bumptech.glide covers RequestManager and RequestBuilder. Further down, savedInstanceState being null leads to z_3 being copied into a Bundle local before it is null-checked and read for "wallpaper".

My plan is to collapse each load into one fluent chain. Glide.with(App.instance).load(url) already gives a drawable request, so dropping asDrawable() should not change the type or behaviour. The order stays as it is: centerCrop and dontAnimate for the thumbnail, and a plain into(fullImage) for the full image. That lets me narrow the import to Glide alone and drop the Drawable import. I'd rather inline the calls than keep named builders, because nothing reuses them and the comment about requesting the thumbnail before the downloaded check still fits the single line. For the bundle, I check z_3 directly. Its name is unclear, but I'm leaving it as it is. Renaming it would reach into the base fragment and the category fragment too.

The category fragment has the same bundle pattern, so it gets the same edit. In the main fragment, I'm removing a stray i() call whose result is thrown away, a categories local that is used only once, and the java.util.List import. The i() removal is the one spot where I should make sure i() has no side effects. Tests, or at least a manual check, should confirm that the thumbnail still loads centre-cropped without animation. The full image should load only when downloaded is true, and the wallpaper should resolve from both the arguments and the saved state.